Download status values are written as bare numbers throughout the activities. For example, the category list treats a status of 2 as a finished download. This makes the code hard to read and easy to get wrong. The activities should use shared, named status values, and behaviour should stay exactly the same.

In Activity_CategerList, the loop matches each download record to a list item by id and versionId. It marks the item as downloaded and not finished. It then sets finished to true only when getStatus() equals 2. That 2 means "finished", but nothing in the code says so. The same literal is repeated in the search, hot, recommend, details and download-manager screens, alongside 0, 1 and 9 and the broadcast types 1, 3, 4 and 9. If one copy drifts, the screens disagree silently.

I'll replace the literal with the shared Const.DOWNLOAD_STATUS_FINISH and import Const next to Constant. I won't add a local constant per activity, because that would repeat the duplication. The comparison must still be equality with the same value, so DOWNLOAD_STATUS_FINISH has to be 2. That is what a check should confirm. The other activities need the same substitution, and existing list rendering should behave identically.